In `TipFloatWindow.showAtPoint`, the two points that decide where the tip popup goes are called `p1` and `p2`. Only the short Chinese comments beside them say which one is the bound view's centre and which is the tip's own anchor offset. The later `lastX` and `lastY` lines are therefore hard to read, and it is easy to mix the two up when adjusting placement for an anchor. I'd like both points to have descriptive names so that the positioning maths reads on its own. Popup placement must stay exactly the same for every anchor.

`showAtPoint` first computes `p1` with `FloatCalUtils.calBindViewCentre(bindCacheView)`, which is the centre of the view the tip is attached to. It then switches on `fixAnchor` to fill `p2`, the offset of the tip's anchor point within the popup. Case 3 uses `calTipOffsetLeftTop(offset)`. The other cases call the matching `calTipOffset…` helper on either `R.id.content_container` or `tvTipViewId`, depending on whether a custom content view or layout is set. Later, `lastX` is the bind-view centre minus the tip offset plus `tipOffset` and `contentOffset`. The exception is anchor 7, which simply uses `-tipViewWidth`. `lastY` is `dy` alone for anchors 1, 2 and 3, and otherwise `dy` minus both Y values.

The arithmetic is fine. The trouble is that `p1` and `p2` tell a reader nothing, so every line that combines them has to be decoded against the comments above the switch. The natural names come straight from those comments and the helper names: `bindViewCentre` for the first point, matching `calBindViewCentre`, and `tipOffsetPoint` for the second, matching the `calTipOffset…` family. "Point" in the second name keeps it distinct from the existing `offset`, `tipOffset` and `contentOffset` values, which are different quantities.

I'm keeping this a pure rename. I considered pulling the repeated "content container or tip text view" choice into a helper, since every case except 3 repeats the same `if`. That would change the method's structure, and it belongs in its own step where it can be checked separately. Renaming alone leaves every call, argument and condition as it is, so placement cannot shift.

The edge cases are about completeness. Every assignment in the switch has to move to the new name. That includes the `default` branch, which I need to look at, because the variable is declared without an initialiser and depends on definite assignment. Otherwise the method stops compiling. I also need to check the code between the switch and the `lastY` line, including the `AttOffset` 2 and 3 branches, for any remaining use of `p1` or `p2`. Anchor 7 in `lastX`, and anchors 1, 2 and 3 in `lastY`, ignore one or both points. After the rename they must still ignore them, with the ternaries unchanged.

Nothing outside this method should need editing. Both names are local to `showAtPoint`, and `FloatCalUtils` keeps its signatures. The existing comments, such as "绑定View的中心点 - 偏移的位置 + 偏移" and the explanation of up-arrow versus down-arrow anchors, still describe the code correctly, so I'll leave them as they are.

For verification, compiling is most of the proof. A test that pins behaviour would also help. For each `fixAnchor` value from 1 to 7, with and without a custom content view, it should record the x and y passed to the popup for a bound view at a known position. Those values must match before and after the rename. Anchor 7's negative-width X and the `dy`-only Y for anchors 1 to 3 deserve explicit assertions, because they are the branches where a wrong swap between the two names would go unnoticed.